The store's section list still reads sections and collections through the old model vocabulary: a section's "type" and "name", a collection's hero image and URL, and its list of watchfaces. The store model now describes a section by its visual and id, and a collection by its hero art, art URI and items. The new superhero slider and collection banner already use these terms. The section list should use them too, so that superhero, hero and list rows, and the community button, keep rendering and routing as they do now.

Today the adapter decides how to draw each row by comparing `platformSection.getType()` against "superhero", "hero" and "list". It picks the community button by comparing `getName()` with "CommunityStoreSection". For hero rows it loads `section.getHeroImage().getUrl()` into the image with Picasso. For list rows it fills or rebuilds a `StoreSectionPagerAdapter` from `section.getWatchfaces()`. These accessors belong to the old model shape. Elsewhere the loaders and sync task already move to `getVisual()`, `getId()`, `getTitle()`, `getItems()` and `ParseWatchface`. The new `SuperHeroSliderLayout` and `CollectionBannerImage` read `getHeroArt().getURI()`. This adapter has to follow, or it no longer matches the model.

I'm renaming the calls one for one rather than adding a compatibility layer with old-name getters on the model. Keeping both vocabularies alive would just spread the confusion, and the rest of the code is already switching. I keep the control flow and comments exactly as they are. The null checks on `section` and on the hero art stay. The click listener still gets set when `section` is null. Any visual other than "hero" still hides the image, so a recycled view shows no stale hero. `clearSections()` still runs before `updateSections(...)` because that call appends. `setCurrentItem(0, false)` still resets recycled pagers.

One thing I need to check rather than assume concerns the community row. It used to be matched by name, and now it is matched by id against the same literal "CommunityStoreSection". That only works if `CommunityStoreSection` reports that string from `getId()`, so I have to look at how that class fills in its id. Likewise, `getVisual()` must return the same "superhero"/"hero"/"list" strings that `getType()` did. Otherwise every row silently falls through to the hidden-image path. `getItems()` also has to return something `StoreSectionPagerAdapter` accepts, now that the element type is `ParseWatchface`.

A test should pin down the routing. A section whose visual is "superhero" and which is a `SuperHeroSection` reaches the slider. A "hero" section loads its hero art URI and leaves the image visible. A "list" section fills the pager from its items, both when the row's pager adapter is new and when it is recycled. The section with id "CommunityStoreSection" gets a `CommunityButtonListener`, and any other section gets a `CollectionButtonListener`. A null collection must not crash a hero row.